The company-details screen reads its data through accessors whose names say nothing true about what they return. The address comes from getPlace(), the requisites and the logo both come from getType(), the website link from getImageUrl(), the name text from getCategory(), and the email from getTags(). On the exposition side, getUserId() is really the exposition id, getLogoUrl() holds rubric ids, and getFooter() is a directory parent. Anyone touching this code has to guess which field is which, and mistakes are easy. I want accessor names that match the stored data. Every screen must show exactly what it shows today.

Right now CompanyDetailsActivity reads a company card and an exposition object through getters named after unrelated concepts. In bindFields, the address, requisites, FTP link and website come from getPlace, getType, getVideoUrl and getImageUrl. bindLogo reads getType again. bindProfileData fills the name text from getCategory and the email row from getTags, and uses getTags again for the URI it opens. On the exposition, getUserId is passed as the exposition id to MatchMakingActivity, to the vacancy query, to VacancyDetailsActivity and to favourites. getLogoUrl supplies the comma-separated rubric ids, and getFooter is the parent for getChildrenMap. The code works, but the names hide what the columns actually hold.

The cause is in the model classes rather than in this activity. In EventCard the fields are named date, place, type, tags and so on, while the data stored in them is really a phone, an image, a logo, an email, presentation and video links, and a website. The fix is to rename the fields and getters in EventCard, and the accessors on the exposition and novelty models, to what they carry. Then every call site follows. In this activity that means getImage, getLogo, getLinkVideo, getLinkPres, getWebsite and getEmail on the company, and getId, getRubricatorsText and getRubrProgram on the meeting.

Another option would be to leave the models alone and add better-named wrapper getters next to the old ones, or just to comment each call site. The existing comments already try that. bindLogo's comment explains that the logo comes from getType, the same field used for requisites, and the favourites comment explains that getUserId is the key. That approach keeps two vocabularies alive, and the misleading names stay the ones the compiler offers. A straight rename is cleaner. The compiler then flags every caller, so nothing keeps using the old meaning silently.

The main risk is swapping two columns during the rename, since that would change behaviour without any compile error. Each new getter has to return the same field the old one did: place becomes image, type becomes logo, videoUrl becomes linkVideo, imageUrl becomes linkPres, category becomes website, tags becomes email. The surrounding logic should stay as it is. That covers the http/https check that prefixes baseUrl onto relative links, the rubric parsing that skips empty pieces and lets NumberFormatException reach bindCompanyData's catch, and the empty checks that hide sections. requisites and logo still read the same field, so that pairing survives under the name getLogo.

The rename reaches well beyond this activity. CompanyDetailFragment reads the same company getters. It also reads the novelty's image, description and product-name trio, and uses getCountryId where it used getStatus. ReminderScheduler uses the exposition id and the session's label field, which becomes getDirs. The DAOs and JSON or cursor mapping that fill these models probably need the same renames, and I should still check every remaining caller in the project. Comments that name the old accessors, such as the one on the footer directories, should use the new names so they stop pointing at methods that no longer exist.

A test should populate an EventCard and an exposition with a distinct value in every field. It should then confirm that the details screen puts each value in the expected place: the website text, the email row, the logo, the relative-link prefixing, and the rubric and vacancy lookups. Favourites saved through FavProgramDao should still be keyed by the exposition id, so an item marked before the rename still reads as a favourite afterwards. The rubric parsing example of "12,,40,12" producing {12, 40} should still hold.